The rounded-corner helper in BitmapUtils is an instance method, while it needs no state from the object. Callers must create a BitmapUtils instance just to round an image's corners, which is awkward for a utility class and unlike how such helpers are usually called. The helper should be callable directly on the class, as roundCorner(bitmap, radius). Its behaviour should stay as it is: the same rounded output for a given radius in pixels, and null returned unchanged when the input bitmap is null.

Today roundCorner is declared as a plain instance method. It returns null for a null bitmap. Otherwise it creates an ARGB_8888 bitmap the size of the input and draws an anti-aliased round rect with the given radius onto it. It then sets a SRC_IN PorterDuff xfermode and draws the source bitmap through that mask. Nothing in the method touches instance fields, so the only cost of the current form is that callers need an object. Making it static fixes that without changing what it computes.

While I'm in the method, I'll tidy it. I'll rename output to out and pull the RectF into a local. I'll also reference Canvas, Paint, RectF, PorterDuff and PorterDuffXfermode by their fully qualified android.graphics names, so their separate imports can go. Bitmap and BitmapFactory imports stay because they are used elsewhere in the file. I could have kept the imports and only added static. The qualified names keep the imports down to what the rest of the class uses, at the price of some verbosity in this one method. The Javadoc wording changes slightly but still says the radius is in pixels and that null comes back as is.

Existing call sites of the form new BitmapUtils().roundCorner(...) still compile, because Java allows calling a static method through an instance, but they probably deserve a look and a switch to the static call. A test should pin down three things. A null bitmap returns null. The output has the input's width and height and ARGB_8888 config. Pixels at a corner become transparent for a positive radius, while a centre pixel keeps the source colour.